The remote config request in the core package no longer lines up with the rest of the module. It builds its default config with outdated parameter names and reads settings, the HTTP client and the session manager through names that do not match how sibling classes use them. It also filters errors by an unclear type rather than by a real timeout exception. The config request should build its headers and session identifier the way the other request class does, and mark the same cookie-clearing flag. Request timeouts, unknown hosts and connection failures should stay unreported. The config state should only be reachable from inside the module.

Today `CoreConfigService` constructs `defaultConfig` with `gam`, `gamTest`, `urls` and `testAd`, and exposes it, `configRef`, `config` and the `scope` deferred publicly. When it builds the POST it checks `CoreSettings.gamVersionStore.isEnabled()` before adding `ntv_dfp`. It takes the client as `CoreRequestService.httpClient.value` and adds headers through `addHeader` and `addSession(CoreSessionManager.sessionDelegate?.getSessionId())`. On a parse failure it sets `needsClearCookiesStore`. In the catch block it skips reporting for `bj.S_2`, `UnknownHostException` and `ConnectException`. The meaning of `bj.S_2` is unclear. The neighbouring request class now uses `HttpRequestTimeoutException` in that same position, so I read it as the timeout case.

The other request class shows the target shape. It reads `CoreRequestService.httpClient` directly, uses Ktor's `header`, and sends the session id as `HttpHeaders.UserAgent` from `CoreSessionManager.delegate?.getSessionId()`. On failure it sets `CoreSessionManager.needsClearCookies`. `CoreSessionDelegate` now exposes `getSessionId()`. I'll follow that shape rather than keep separate helpers, so both request paths send identical session headers and flip the same flag. The `CoreConfig` constructor arguments become `gamParams`, `gamTestValues`, `url` and `testAds`, and the DFP check becomes `CoreSettings.stateFlag.value`. I still need to confirm that this flag carries the same meaning as the old enabled check. `CoreCache` reads `CoreConfigService.config.adCacheTimeout` from inside the package, so I can mark the object's members `internal` without breaking callers there. Any use from outside the module still needs a look.

For edge cases, `delegate` may be null, which gives a null session id. Ktor's `header` probably skips a null value, so no User-Agent is sent, but that is worth checking. A body that fails to parse must still yield null and set `needsClearCookies`. Timeouts, unknown hosts and refused connections should only be logged, while anything else still takes the reporting branch. The comment on `scope` says the first completed run wins, and that contract should not change.

A test should pin down the outgoing request. It is a POST carrying every entry from `params`. It carries `ntv_dfp` only when `stateFlag` is true and `requestType` is non-null, and it carries a User-Agent equal to the delegate's session id. A second test serves an unparsable body and checks that the result is null and `needsClearCookies` is set. A third throws each of the three network exceptions and checks that nothing is reported, while some other exception is reported. A last test checks that `scope` resolves with the first result only.